The settings screen's support section and the onboarding goal page need their texts. Right now there is no key for the "rate the app" card title or for the goal page's hint. Without them, these screens cannot show the right localized strings.

Strings1 holds Badge constants that wrap string resource sources, each with a comment naming its key. The settings support cards and the onboarding pages are being wired up across several key holders, such as ErrorKeys, GlobalState and AlternateStringKeys. Two of the strings they read belong in this class. One is string:rate_app, for the rating card in NotificationPermissionContent. The other is string:ob_goal_hint, for the hint on the onboarding goal page. I give these fields the names the callers use, dialogTitle and hintText, and not another opaque short name. That fits the class comment: field keys match what the callers show.

Each Badge has to point at the right source and index. For rate_app that is StringResourceSource4 with 26, and for ob_goal_hint it is StringResourceSource2 with 8. A wrong index would quietly show a different string. A test should resolve both fields and check that they give string:rate_app and string:ob_goal_hint in the de, en and default locales.